In the credit card input form, clearing a field (holder name, ID card number, valid date, safe code, or phone) does not clear what the form has stored. The old value stays, so the Next button can stay enabled with an empty field. Emptying any of these fields should clear its stored value and update the button state, so users cannot submit incomplete card details.

Each TextWatcher's afterTextChanged only acts when the text is non-empty. It then updates the field variable (holderName, idCardNo, validDate, safeCode, phone), pushes the value into inputContent, and calls updateNextButton. When the text becomes empty, nothing happens. inputContent keeps the last non-empty value and updateNextButton is never called, so canSubmit stays whatever it was. A comment on the name watcher even documents this as intended. That comment has to be rewritten to describe the new behaviour.

The fix is an else branch in each of the five watchers. It writes the empty string into inputContent through the matching setter and calls updateNextButton. I leave the local fields such as holderName untouched in the empty case. Their other uses still need a look before I decide whether they should be cleared too. For now I keep the change limited to what inputContent reports. Dropping the isEmpty guard entirely would also work, but it would change the locals as well. I'm also assuming that updateNextButton and inputContent's validity check treat an empty string as missing. That is probably so, but I should confirm it. A test should fill all fields so Next is enabled, clear each field in turn, and check that the button becomes disabled. It should then check that refilling the field enables it again.